The message-log screen listens for three local broadcasts: new messages, missed calls and incoming SMS updates. Each is matched by a hand-typed action string that still carries the old "com.example.mossmsbusiness" prefix. The app's package is now com.fenrelin.mossmsbusiness. Senders and receivers across the app must agree on these action names, and a mismatch leaves the log silently empty. The log should update for every kind of event through one shared definition of each action, so that no file can drift out of sync.

GuiTinNhanFragment registers three receivers with LocalBroadcastManager. Each one prepends the incoming content to mtv_show_message and is keyed by a literal action string: "com.example.mossmsbusiness.update_message", "…update_missed_call" and "…update_sms_receiver". MainActivity does the same with a literal logout action. The prefix is left over from an earlier package name. More importantly, nothing ties these strings to whatever sends the broadcasts. One typo or rename on either side and onReceive never fires, with no error. The fix is to reference a single definition in the project's Constants class, which is probably where the DAO already gets its table names. The receivers then read Constants.ACTION_UPDATE_MESSAGE, ACTION_UPDATE_MISSED_CALL and ACTION_UPDATE_SMS_RECEIVER, and MainActivity uses ACTION_LOGOUT.

I could also move the three near-identical receivers into one helper. That refactor is separate, though, so I leave the handling itself alone. Every sender of these broadcasts also has to switch to the constants. I still need to check the SMS and call receivers or services for leftover literals, because changing only the listeners would break delivery. A Robolectric test can show the fragment, send an intent with each constant through LocalBroadcastManager, and assert that the content lands at the top of mtv_show_message. A similar test for the logout action should pin down that the login screen comes back.